The particle field named `velocity` is misleading. It holds a destination point on the bottom edge, not a speed, and a comment is needed to explain that. Give it a name that says what it is, and tidy up the fully qualified `java.lang.Math` calls so the particle code reads clearly.

In the spawn logic of `ParticleSystem`, `particle.velocity` gets a `Point` on the bottom edge of `area`. It is shifted right by 2 × height × scale × aspect, and the direction is computed from position toward it. `Particle` then moves `origin` along `direction` at `owner.speed` and checks `origin.reached(velocity, direction)`. So the field is a target point, and the speed lives on the owner. Only the comment saves a reader from misreading it. I'll rename the field to `target` in `Particle`, in its use in `reached`, and in the spawn code. The comment then only needs to explain the diagonal offset. A plain rename keeps behavior identical, which a type change to a vector would not.

While I'm here, I'll replace `java.lang.Math.abs` and `java.lang.Math.min` (the latter is in `Spark`) with plain `Math`. This only works if no other `Math` class is imported or sits in the same package. `MathUtil` is separate, but I should check that. No logic changes. A test could pin down that a spawned particle's target keeps that offset and that `direction` points toward it.